HomeFragment has hard-coded magic numbers scattered through its handler and timers. The banner advance delay is a literal 3000 in two places, the advice refresh period is a literal 1000 * 10, and the location success and failure messages are matched against bare integers 2147483637 and 2147483636, which must match whatever the location service posts. These values are opaque and easy to let drift apart. The app should define such timings and message codes once, under readable names, and HomeFragment should use those shared definitions. Behaviour must stay the same.

Today the handler in HomeFragment reschedules MSG_CHANGE_PHOTO every 3000 ms once the banner is running, and initBanner posts the first one with that same literal. The advice list is refreshed by a Timer scheduled at 0 delay and a 1000 * 10 period. The location branch checks msg.what against 2147483637 for success and 2147483636 for failure. Those two numbers are a contract with whoever sends the location result, probably LocationService or something it notifies, but nothing in this class says so. If someone changes the sender, this branch silently stops firing.

A project-wide constants class under the global package fits here. Sibling code is moving the same way: the location scan span, the red-packet result code, the verification countdown timings and the tab indices in MainActivity all go to shared names. So I reference Constant.PHOTO_CHANGE_TIME, Constant.ADVICE_CHANGE_TIME, Constant.LOCATION_SUCC and Constant.LOCATION_FAIL and import the class. I could add private static finals inside HomeFragment, as MSG_CHANGE_PHOTO and FILL_DATA_ADVICE already are. That fixes readability but not the cross-file contract for the location codes. I leave those two local message ids alone because they are private to this handler.

Several edge cases need care. The constants must keep the exact values, 3000, 10000, 2147483637 and 2147483636, or the timing and message matching change. The location codes also must not collide with MSG_CHANGE_PHOTO or FILL_DATA_ADVICE. The sender of the location result still needs a look, so it posts the same Constant values rather than its own literals. The Constant class itself has to exist with these fields. A test should pin down that a message with Constant.LOCATION_SUCC shows the location layout and hides the progress view. It should also check that the banner tick re-posts after PHOTO_CHANGE_TIME.